On the refuel screen, several actions that target the list page of the view pager appear to have no visible effect. Confirming a filter does not reload the list. Tapping the already-selected first tab does not scroll it to the top. Returning from creating or editing a refuel (result codes 89 and 98) does not refresh or update the list. All of these should act on the list fragment the user is actually looking at, so the screen stays consistent with the filter and with the saved data.

Today every place in the activity that needs the first page calls `viewPagerFragmentAdapter.getItem(0)` and casts the result to `RefuelListFragment`. In a FragmentPagerAdapter-style adapter, `getItem` is the factory hook that the pager calls when it needs to create a page. Calling it directly probably hands back a brand-new fragment, or at least one the pager never attached. That fragment is not the one on screen. So `loadAllNewList()` and `scrollToTop()` run against a detached instance, and in the result handlers the `isAdded()` guard is false, so the update is silently skipped.

The fix is to ask the adapter for the page it already manages. `instantiateItem(viewpagerRefuel, 0)` first looks up the existing fragment through the FragmentManager by its tag and returns it, and only creates one if none exists. I prefer this to keeping my own reference to the fragment. A stored reference breaks after configuration changes or process recreation, because the manager restores fragments without going through `getItem`. `instantiateItem` returns `Object`, so the local variables in the 89 and 98 handlers become `Object`. The existing `instanceof` checks still do the narrowing, so the control flow stays the same.

One edge case is calling `instantiateItem` outside a `startUpdate`/`finishUpdate` cycle. It may start a transaction that is never committed if the fragment does not exist yet. In practice page 0 is already created by the time these callbacks fire, but it is still worth checking. The tab-reselect branch still casts without a check, as before. A test should confirm that after filter confirmation, tab reselect, and results 89 and 98, the attached list fragment is the one whose methods run and whose contents change.